The CRUD service tests confirm that an insert rejected by validation leaves the entity without an id, but nothing checks the case where the write fails later, at the flush. A screen that retries the same entity then might carry a stale id. I want that case covered.

Today the insert test in CrudServiceTest checks one failure path: customers.insert with a group set that NoDora rejects throws ValidationException, and dora.getId() is still null. That path probably fails before anything reaches the persistence context. A failure at flush time is different. By then an id may already be assigned, and unless the service clears it, the caller keeps an entity that looks persisted but is not. I want a test that pins the id reset for that path too.

The simplest trigger the fixtures offer is a CustomerOrderEntity that points at a new, unsaved CustomerEntity, inserted through an OrderService injected next to CustomerService. Flushing an order that refers to a transient customer should fail without needing a database constraint. I expect an IllegalStateException, but I still need to check that the service does not wrap it in something else. I also need to check that TestCrud already provides OrderService, since I am only importing and injecting it. The test then asserts that the exception is thrown and that lost.getId() is null afterwards.